If a user leaves the road map quickly, before its bus-stop markers finish loading, the app can misbehave. The location fallback fires later and starts marker loading for a map screen that is already destroyed. Leaving early should be harmless, with no crash or stray work.

When the map screen is opened for a road (called from the road view, with the road name such as "Scotts Rd" as the parameter), it probably waits on a location fix. A fallback fires after about a second and then kicks off the marker-loading task. Nothing seems to check whether the activity is still alive when that callback runs. So a user who backs out in that window can leave the task touching a torn-down map and views. The fix belongs in the map screen's lifecycle: cancel the pending fallback and any running marker task on pause or destroy, or at least guard the callback. Cancelling is better than null-checking every view, because it also stops the needless work.

A Robolectric test should drive UiMapFragment through setup, pause, stop and destroy right away. It should then wait about three seconds so the delayed fallback has a chance to fire, and pass only if nothing blows up. Other tests, such as the MRT list row recycling, change alongside this one but are separate concerns.